Loading a bundled text resource in the form dialog relies on a stream method that older Android releases probably lack, so opening a form can fail on those devices. Resources should be read in full as UTF-8 text on every Android version the app supports.

Today `readResource` opens the resource through `getResourceAsStream` and returns `in.readAllBytes()` decoded as UTF-8. `readAllBytes` is a newer Java stream method, and Android probably only offers it at a recent API level. On older devices the call likely fails with a missing-method error rather than an `IOException`, so the existing catch that wraps errors in `IllegalStateException` would not handle it. I would rather not raise the minimum SDK or pull in a utility library for one helper. A plain read loop works on every platform level. It fills a 4096-byte buffer, writes each chunk into a `ByteArrayOutputStream`, and decodes the collected bytes once at the end. Decoding once matters, because decoding chunk by chunk could split a multi-byte UTF-8 character at a buffer edge.

The loop stops when `read` returns -1. Since the buffer is never empty, `read` should not return 0 before end of stream, so testing `n > 0` behaves the same as testing for -1. Try-with-resources still closes the stream, and the error wrapping is unchanged. A test should read a resource larger than one buffer that contains non-ASCII text, and check that the returned string matches the file exactly.